The shared utility classes for toasts, logging, background tasks, HTTP posting, image loading, the loading view and preference storage have been consolidated under new method names, and much of the app has already moved to them. The quick-login fragment still calls the old names, so it no longer builds against the current utilities. The fragment should use the current API throughout and behave exactly as before. That means the same SMS-code request, the same quick-login and user-info fetch, the same toasts and loading-view messages, and the same logging.

The fragment covers the whole quick-login path. sendAuthCode checks the phone number against the mobile regex and posts a login_code request from a background runnable. The login branch clears the "citycache" store, builds the JSON body and posts quick_login. fetchUserInfo posts to user_info on a pool thread. Several static Handlers react to the results. Every one of these steps goes through the old utility names: ToastUtil.showByKey and showText, TaskExecutor.execute, HttpClientConnector.postJsonAsync and post, LogUtil.printException, debug, info and error, ImageLoader2.forUrl with loadImage, and dismiss and dismissDelayed on the loading view. Those names no longer line up with the utility classes the rest of the code now uses, and that mismatch is the whole cause of the breakage.

Other callers show the target vocabulary. ShopCouponAdapter now submits work with TaskExecutor.executeHttp, shows toasts with ToastUtil.showToast and logs string messages with LogUtil.logErrorTag. MyCouponsManagerFragment and StoreCouponsActivity call hide() on CustomLoadingView where they used to call dismiss(), and MyCouponsManagerFragment passes resource keys to ToastUtil.showMessageByKey. I'll follow the same mapping here. Key-based toasts become showMessageByKey and literal-text toasts become showToast. Exception logging becomes logError(tag, e), while tagged string logs become logDebugTag, logInfoTag and logErrorTag. Background runnables go through executeHttp. The loading view uses hide and hideDelayed(2000), keeping the same 2000 delay. ImageLoader2 uses from(...).setBitmap and from(...).load.

The code suggests another route: keep the old names as deprecated aliases inside the utility classes and leave this fragment alone. I'd rather not. Other callers have already moved, and two names for the same thing would keep spreading. Updating the call sites keeps one vocabulary and makes any leftover old name fail at compile time rather than linger.

A few spots need more than a rename. The async JSON post becomes HttpClientConnector.httpPosthasThread1. I don't know why it has that name, so I'll check that it takes the same URL, body, context and handler and delivers the same msg.what codes. The handlers branch on success, on 200 for network trouble, and on 6 and 7, and that branching must keep working unchanged. The synchronous post in fetchUserInfo becomes request with the same two false flags, and I need to confirm it still returns the raw response string that JSONObject parses. The preference store is the one I'm least sure of. The current code calls clear() before putString("city", ""), and the replacement is beginEdit(). I need to look at PrefsStore to see whether beginEdit still wipes the cached contents or only opens an edit. If it only opens an edit, the old keys under "citycache" would survive login.

Some things stay as they are. The phone and auth-code regexes, the endpoint URLs, the JSON fields, the Chinese title strings and the isShowing() guard are all unchanged. I'll also keep the error-code checks exactly as they are: 16010201 and 200 on the quick-login result, and 16010101 on the SMS result. The only calls that change are utility calls.

The build is the first check: the fragment has to compile against the current utilities with no old names left in it. Beyond that, a test should confirm several behaviours. An empty or malformed phone number shows the key-based toast, and an empty code shows the literal prompt. A successful login hides the loading view and triggers fetchUserInfo. A wrong code sets the title and hides the view after the 2000 delay. A failed SMS send re-enables the auth-code button with its original label. The city cache after login should also be pinned down, so that the clear-versus-beginEdit question is answered by a test and not by assumption.